The network layer can fetch communications for a customer and task, one page at a time. It has no way to get the latest messages for a given owner within an office, capped at a chosen count. Callers need that so an owner's recent messages can be shown or synced.

Today DataSourceBackend implements getCommunications, which takes an office, customer and task bid plus a page number, calls passApi inside passApiInvoker, and returns a NetCommunicationResponse. Nothing fetches messages by owner. The NetworkApi interface is also gaining getMessages(officeBid, ownerBid, owner, limit), which returns NetCommunicationsResponse, so this class will not compile until it overrides that method.

I will add the override next to getCommunications and route it through passApiInvoker like the rest. That way error mapping and auth handling stay the same for every call, and I do not write my own try/catch. It passes named arguments to passApi.getMessages, which probably still needs adding or checking on the Retrofit-style API. I also need to confirm the NetCommunicationsResponse model exists. A test should check that all four parameters reach passApi unchanged and that the response comes back as is.